The settings tests each carry their own copies of general device and view helpers, such as finding the view that shows a given text, reading text, and placing the device at a location. The same helpers also exist in the rider setup. I want these generic steps to live once in the shared app driver, so every test suite uses the same lookup and the settings helper keeps only settings-specific steps.

Today the settings-menu tests find a view by its text through SettingsApp.withText. They do this in two places: to confirm that the register screen shows the welcome_email string after signing out, and to confirm that the thanks screen shows submitted_succesfully after feedback. SettingsApp mixes the settings-specific steps (openSettings, tap, top) with generic lookups that are not about settings at all. Rider keeps its own device-location code in the same way. I am moving the generic pieces into AppDriver. SettingsApp.tap then calls the driver's lookup, and SettingsApp gains the account-editing steps the profile tests need. Once the lookup leaves SettingsApp, these callers break, so I point them at the driver's lookup. I also bring in the driver's text helper by static import, alongside the settings one that still exists, and I need to check that no call ends up ambiguous.

The language tests and the profile tests need the same repointing, and the profile tests swap SettingsApp.calls for backend.logged. Nothing about what the tests assert changes. They should pass exactly as before, still finding the same strings on the same screens.